Only the accounts tests reset the Facebook SDK's stored application context between tests. Other test classes run after the first one and reach preferences through a stale application. Every test should start with the Facebook SDK pointing at the current test's application. That way, results do not depend on the order the tests run in.

Right now AccountsTest's setUp calls Host.setUp() and then uses reflection to set FacebookSdk's private static applicationContext to the current context. The comment there says why: the SDK keeps the first test's application, and the app reaches prefs through it. Robolectric creates a fresh application per test, but that static survives. So any other test class that touches prefs through the SDK would see the old application unless it copies the same hack.

I'll move the reflection into Host.setUp(), right after it gets RuntimeEnvironment.getApplication(), so every test using Host gets it. AccountsTest then only needs Host.setUp(), and its FacebookSdk and Field imports become unused. Host needs a Field import if it doesn't already have one. A good test is two classes that read prefs through the SDK, run in either order, both seeing their own application's values.